Tapping a YouTube video row on a device with nothing able to open the video link must not crash the app. The shared launcher is to stop handling that failure itself, so this screen needs its own short "couldn't load the link" message instead.

Today the video row's click handler calls WebsiteLauncher.open with the watch URL built from videoId and does nothing else. That works only because IntentLauncher currently catches ActivityNotFoundException itself and shows a long no_app_to_open toast. IntentLauncher is becoming a plain void launcher that lets the exception reach the caller. WebsiteLauncher probably goes through it, so every caller now owns the failure. Without a catch here, a tap with no browser or YouTube app would crash.

I wrap only the open call in a try and catch ActivityNotFoundException specifically. In the handler I show R.string.error_loading_url as a short toast, which matches what MivorioActivity now shows for its Website entry. I use the view's context for the toast, as the launch already does. I don't catch anything broader, so other errors still surface. Other callers of IntentLauncher or WebsiteLauncher probably need the same check. A test should click a row with no resolvable activity and assert the error_loading_url toast appears, and that no exception is thrown.